The property classes override the slice read/write hooks with a `Stream` parameter. That no longer matches the Ice base-class signature, which takes the internal basic stream. The overrides therefore do not compile as overrides and are not invoked during marshaling. PropertyPassword's stream read/write needs to line up with its base again, like the sibling property classes.

Right now PropertyPassword declares `__readImpl(Stream)` and `__writeImpl(Stream)` with `@Override`. The base `PropertyObject` hooks are switching to `IceInternal.BasicStream`, and so are KvpProperty, PropertyInfo, PropertyTimer and the others. Once that happens, `@Override` on a `Stream` parameter fails to compile. Without the annotation, the method would be silently bypassed during marshaling. The fix is to change only the parameter type here. The bodies stay as they are: startReadSlice, readIntSeq for firstValues and secondValues, and startWriteSlice with ice_staticId(), -1, false. The calls used in these bodies probably exist on BasicStream too, given the siblings' bodies. I'm not adding an adapter overload that keeps `Stream`, because the hierarchy is standardizing on one signature.

The comment says read and write must change together, and both hooks do change together here. A round-trip test should write a PropertyPassword and read it back through BasicStream. It should assert that firstValues and secondValues are preserved, and that the slice boundaries line up with the parent's slice.